The packet interceptor in IQChatMessagesHandler computes values it never uses. It reads the sender and recipient JIDs and serializes each chat message to XML into a body string, then ignores all three. This is wasted work on every intercepted read message, and it leaves unused variables and an unused JID import. The storage behaviour should stay as it is, with only the dead code gone.

When the interceptor sees a read Message that is not an OfflineMessage, it takes from and to off the packet and builds body from el.asXML() for chat messages. Then it hands the whole Message to chatDataManager.appendChatMessage. None of those locals are read again. The provider gets from, to and body from the Message itself, so the locals are dead. The asXML call is the only one that costs anything, since it serializes each stored chat message for nothing. I drop the three locals and the asXML call, keep the Element lookup because the type check still needs it, and remove the JID import, which then has nothing using it.

Only type="chat" messages get stored, and a missing type is still skipped. I also want to make sure nothing else in the file uses JID before removing the import. I am tidying the provider's bare-JID calls at the same time. A test should check that a chat message is still appended once, and that messages of other types or with no type, and offline messages, are not.